Unpinning an item in the following list crashes when that item is the only one shown. Once it is removed, the list is empty and the code still reads a last item. Unpinning the sole item should work and put it back into the list instead of crashing.

In UnpinFollowingListener I set the item's priority to 0, remove it from fragment.adapter, and then read the last item with getItem(getCount() - 1). If the item was the only entry, the adapter is empty at that point, so the index is -1. That read probably throws, and even if it returned null, the later lastItem.getCreateDate() call would fail. The existing comment already admits the assumption that at least one item remains.

I want to guard the read rather than reorder the remove, because the comparison is meant to be against the remaining list. So lastItem becomes null when getCount() is 0, and the date/priority clause checks lastItem != null first. In the empty case the getCount() < 20 branch still holds, so the item is put back. That placement code still needs a look to confirm it handles an empty adapter. A test should unpin the only pinned item and expect it back in the list without a crash.